Toasts in the deposit payment screen, and in other screens, are raised through an unclearly named helper, `e1.b`, from the blankj utility package. A reader cannot tell that these calls show a short toast. Messages should be shown through a clearly named toast call, with the same visible behaviour.

In `DepositPayActivity`, the pay callback's `onError` shows "支付失败" through `e1.b`. The status observer calls `e1.b(it.msg)` for non-66 codes or an uncastable payload, and only when `msg` is not null or empty. The name `e1.b` says nothing about what it does. I'll use `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, since it states the intent directly. I'll swap the import and the two call sites and leave the surrounding conditions untouched, so the empty-message guard and the delayed close/notify path behave as before.

The same helper is spread across other screens and view models: the coupon dialog, the order cancel screens and observers, the buy-order detail, goods history, and the user-info toast observer. Those need the identical swap in one pass, including the vararg `*arrayOf<Any>()` forms, so the unclear import disappears everywhere. A test should check that the payment failure shows "支付失败" as a short toast. It should also check that a null or empty message still shows no toast.